Login requests encode the username and password with a private helper that lives only in the login screen. Other screens also build query strings by hand, and they probably need the same UTF-8 URL encoding for user-entered values. The encoding should live in one shared place that every request builder can use, so it behaves the same across the app and is not copied around.

Right now LoginActivity has a private static encodeParam that calls URLEncoder.encode with "UTF-8" and, if UnsupportedEncodingException is thrown, returns the value unchanged. RequestLogin uses it on the USERNAME and PASSWORD fields when it builds its StringBuffer. The helper is private, so any other screen that builds a query string has to copy it or skip encoding. Other screens probably do build their parameters the same way, but I still need to check which ones pass raw user input. HttpTools already gathers the app's HTTP helpers, so I am moving the method there as a public static encodeParam with the same body and the same fallback.

Inside LoginActivity I delete the private method and its UnsupportedEncodingException and URLEncoder imports, import HttpTools, and point both call sites at HttpTools.encodeParam. HttpTools needs the UnsupportedEncodingException import. The login query string itself should come out the same as before. The clientId and userId branches are not touched, so their values still go in unencoded. I will switch other callers over only where they send free text. A test should pin down that characters like spaces, "&", "=", "+" and non-ASCII text come back as UTF-8 percent-encoding, with spaces as "+", because that is how URLEncoder works. It should also show that plain ASCII letters and digits pass through unchanged.